ScreenContentLambda in app.ui3, along with its sibling lambda classes, refers to h1.Modifier for its style field and constructor parameter, and casts its first invoke argument to v0.Composer. The modifier and composer types that the surrounding code actually uses appear to be h1.r_2 and v0.q_2, so these references probably do not line up with them. The lambdas should use the same modifier and composer types as the rest of the screen code, so the package builds and links cleanly. Their behaviour, including flag handling, should not change.

Today ScreenContentLambda stores `style` as h1.Modifier and takes it that way in its long constructor. Its `invoke` casts `p1` to v0.Composer before passing it on with the updated flags. The call sites that build these lambdas and the composables they forward to probably work in terms of h1.r_2 and v0.q_2, which makes the declared field type and the cast mismatch. At best that is a compile error. At worst it is a ClassCastException when `invoke` runs. The short, unclear names are simply what those types are called here, so I will refer to them as they are.

The direct fix is to retype the field and constructor parameter to h1.r_2 and to cast `p1` to v0.q_2. I am not adding adapter or alias classes that would let the old names keep compiling. That would create a second vocabulary for the same types across every lambda in this package. The flag logic stays exactly as it is. `flagsA` still has its low bit forced on before v0.x_2.updateChangedFlags, so 6 becomes 7. `flagsB` is updated as stored and `flagsC` passes through, as the comment says. The second invoke argument remains ignored.

The same retyping has to happen consistently in the neighbouring lambdas: LabeledContentLambda, SpacerLambda, FileItemLambda and MultiSwitchLambda. Where they hold v0.MutableState, it becomes v0.y0_2. Because the constructor signature changes, every place that constructs ScreenContentLambda still needs a look to confirm it passes an h1.r_2. A test should construct the lambda, invoke it with a v0.q_2 instance, and confirm the cast succeeds. It should also confirm that the flag words reaching the target composable are unchanged from current behaviour.